In VisitPlaceJobTest, two tests of the visit-time switch, reloadTurnsSwitchOffWithoutAsking and turningSwitchOffAsks, each start with the same copied setup: log in as 10001, open the visit places screen, wait for the price field to load, and tap the switch on. Because the preamble lives in both tests, any change to how the screen is reached has to be made twice, and the tests read as setup rather than as the behaviour they check. The shared starting state should be written once, and both tests should keep checking what they check now.

Both tests call legacyLoggedIn(10001) and build VisitPlaceActivity through Robolectric. They wait until edt_set_price has text, then click switchButton_note_time. After that they diverge. One taps tx_add and feeds back RESULT_OK to check that the switch ends up unchecked without a prompt. The other waits for the switch to be checked, taps it again, and reads the dialog's tv_context message. The only duplication is the shared prefix, and a neighbouring test class is getting the same treatment with a private helper that returns the screen once it is loaded.

I'll add a private static helper that logs in, builds the activity, waits for the price field, taps the switch and returns the activity. Each test then looks up its own CompoundButton reference for later clicks and assertions. The helper finds the switch by id itself, so it doesn't need to hand the button back as well. That keeps its return type simple, and the tests still find the view the same way as before. A JUnit @Before won't do, because other tests in this class probably need a different starting state.

The order of steps must stay the same: the wait on the price field has to come before the click, since tapping before the load finishes could race with the reload. turningSwitchOffAsks keeps its own await on open.isChecked(). The assertions themselves don't change: the reload leaves the switch off without asking, and turning it off shows the exact Chinese confirmation text.